In-book search gives wrong results. When a page's text contains "realpage" markers, stripping them drops the last character of the text each time, and a marker near the very end can crash the search. Second and later hits on a page also report positions that drift earlier. Every hit should point at the right place, and the page text should stay whole.

The loop that strips "realpage" markers builds part2 from indexOf("realpage") + 12 up to bodyString.length() - 1. So each pass loses the final character of the body. If the marker sits within the last few characters, the start index can pass the end index and substring throws. The fix is to take the rest of the string from that start point, clamped with Math.min to the length, as the later boString trimming already does. That keeps the tail intact and cannot go out of range. The loop still ends because each pass cuts out a marker, so bodyString gets at least eight characters shorter every time.

In the hit loop, boString is cut at pageIndex + queryLen, but matchOffset only grows by pageIndex. Each later hit's offset then lands queryLen too early per earlier match. Adding queryLen keeps matchOffset in step with what was actually consumed. A test should cover three things: a page with several matches, checking each stored offset against indexOf in the full text; a body that ends with a marker; and a body whose last character must survive stripping.